The temporary-user register/login screen has three faults. First, the confirm-password check ignores case, so "Green123" and "green123" count as matching and a user can register with a password they did not retype exactly. Second, when a server request fails (for example a network error during login), the progress dialog stays up and the screen looks frozen. Third, when the screen is opened offline, tapping controls such as remember-me or forgot-password can crash it. Only the home button should keep working there, and it should still close the screen.

In TempUserRegisterLogin, the validation compares the confirm password with confirmPassword.equalsIgnoreCase(password). A case difference therefore slips past the enter_same_password error, even though the rules elsewhere demand an uppercase letter and so treat case as meaningful. The fix is a plain equals. onError(String, Exception) is empty, so a failed request never dismisses the progress dialog that the request showed. The obvious fix is to call hideProgress() there, matching what the success path probably does.

The offline crash is less direct. When the screen opens offline, preferences appears to stay null, and click() branches on v.getId() and then uses it. I could null-check inside each case. A single guard at the top of click() is simpler: it returns early when preferences is null, unless the view is relHomeButton. That keeps home working, since closing the screen should not need preferences. I still need to check that the home case itself never touches preferences.

The tests should pin each behaviour. I'll add a case to the validation table with "Green123" against "green123", expecting enter_same_password on the confirm field. Another test logs in, confirms the progress dialog is showing, and calls onError with an IOException, as a network failure would report it; the dialog should then be hidden. A third test uses the existing offline helper, clicks relRememberMe, txtForgotPassword and relHomeButton, and asserts isFinishing(). That shows the other controls don't crash and home still finishes the activity.